The meeting editor screen, like several other screens, still casts every findViewById result to EditText. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout without changing any behaviour.

In zOnCreate the meeting editor inflates activity_meeting_editor and then looks up four fields: mTitle, mStart, mFinish and mLocation. Each lookup is wrapped in an explicit (EditText) cast. findViewById is probably generic in the API level we compile against, so it can infer the target type from the field it is assigned to. That makes the cast dead weight, and the IDE flags it as redundant. Dropping the casts leaves the lookups and the rest of zOnCreate as they are, including the MEETING_ID extra handling.

The same pattern appears in ChangePasswordActivity, BaseLoginActivity and LeadEditorFragment. The fragment version calls view.findViewById. I'll clean those up in the same pass. There is also a redundant "as SnsEndpointDTO?" cast in the Firebase messaging service, along with its now-unused import. Since no runtime behaviour changes, no new test is needed. I'll compile and quickly open the editor to confirm the fields still bind.